The premium screen's close action still uses its own connectivity and ad-eligibility checks (isOnline, isPremiumAvailable), while the other ad-gated screens are moving to a shared pair. It should decide whether to run the close-time ad flow with the same checks those screens use, so all screens behave consistently.

In PremiumClickListener2, mode 0 currently runs the ad flow only if NetworkUtils.isOnline and NetworkUtils.isPremiumAvailable both pass and the default preferences don't have SUBSCRIPTION_PLAN_VALUE set. In that case it writes "PREMIUM_CLOSE" to AD_SHOWING_PLACE in myPrefs. The other screens, such as DuaCategoriesFragment and the Hajj/Umrah and Welverex lists, are being moved onto utils.NetworkUtils with isNetworkAvailable and isAdsEnabled. This listener should call the same two methods. I'm not adding another wrapper, because the shared class now holds exactly the two checks the screens run, and callers handle the subscription themselves.

I keep the subscription check inline and unchanged, along with the AD_SHOWING_PLACE write. isNetworkAvailable requires an active network that is both available and connected. A null ConnectivityManager counts as offline. isAdsEnabled always returns true, so the gate comes down to connectivity plus subscription. I still need to check that this listener's NetworkUtils import resolves to utils.NetworkUtils, and whether anything else still calls isOnline or isPremiumAvailable. A test should cover three cases: offline means no ad flow, a subscribed user means no ad flow, and online without a subscription writes PREMIUM_CLOSE.